The nanny listing screen no longer builds against the current base activity and framework. It still uses the old context field and the old empty-string helper, and the base class no longer offers either under those names. The screen has to build again and behave as it did. Tapping a nanny should open her detail page. Tapping a link advert should open the web view. Paging and both filter dropdowns should work. The top banner should still hide when the first advert has no image. The sibling screens that have the same breakage should be fixed in the same pass.

Right now this activity gets its Context from the inherited mContext field. It uses it to build the Intent to NannyInfoActivity with the "nannyid" extra, the Intent to WebViewActivity for "L" adverts, the MaternityApi and ProgressRequestCallback in loadNannies, and the ConditionDialog and ZongheDialog for the two filter tabs. The banner code calls isEmpty on the first advert's image URL to decide whether to hide ivHomePic. The base activity has been reworked. Its members are now probably exposed as activity and isNullString, so these references no longer resolve. The other activities show the same rename: CooperationActivity used context and isNull, and YuyueOrderInfoActivity used mContext and getTitleTextView.

The fix is a straight rename to what the base class offers now. I could add private aliases in this class, or put the old names back into BaseActivity as deprecated forwarders. But the sibling screens are already moving to activity, isNullString and showTitleView. Keeping aliases in one place would leave two vocabularies side by side for no gain. Since activity is the host Activity itself, passing it where a Context is expected is fine for intents, the API object, the progress callback and the dialogs. Dialogs need an Activity context anyway.

The main thing to check is meaning, not names. I still need to look at how isNullString treats an empty string, whitespace and a literal "null" compared with the old isEmpty. If it is stricter or looser, the banner may now hide, or show, for URLs where it did not before. The quirk stays either way: only banners.get(0) is checked, so a missing first image hides the whole banner even when later adverts have one. In loadNannies the pageNo parameter still shadows the field, so the callbacks keep testing the page the request asked for.

Past this file, the other activities need the same updates: the title accessor, the context field, the null-string helper, and the moved framework types such as ImageSize and ApiService/Request/BaseBean. Beyond building cleanly, a test should cover a few things. An item click should start NannyInfoActivity carrying the right nannyid. An "L" advert should start WebViewActivity with its url and title. An empty first image URL should set ivHomePic to GONE. Each filter tab should open its dialog on the first tap.